When firmware is too old for calibration, the redirect to the upgrade screen is guarded through a short, unclear local alias of the jump guard. This makes the debounce hard to follow. I want the code to read plainly without changing behaviour: a toast, then one delayed upgrade jump for account owners.

In the else branch, the current code copies upgradeJumpAllowed into a local named ab. It shows the firmware_too_lower_tip toast. Then, if HawkUtil.getIsAccountOwner() is true and the flag is set, it clears the flag and posts a 2000 ms delayed task. That task sets the flag back to true and calls upgradeCommand(). The alias adds nothing: it points to the same AtomicBoolean, and its two-letter name hides that this is the guard against stacking repeated jumps.

I'll use upgradeJumpAllowed directly in the condition, in the clearing, and inside the lambda. The one difference is that the lambda will now read the field when it runs, not a reference captured earlier. That only matters if the field is ever reassigned, so I should check that it is final or at least never replaced. A quick manual check is enough: tap twice within 2 seconds as the owner and confirm upgradeCommand() fires once. As a non-owner, confirm only the toast appears.